The compose wrappers file no longer builds. Its imports still point at the old action and handler types (`actions.*`, `handlers.*`) and at `ConditionsProvider`, and those types have moved or been renamed elsewhere in the project. The file needs to compile against the current types. Its body should keep working unchanged, with no edits to call sites.

The file imports ImageMultipleChoiceToggleHandler and LinkButtonClickHandler from an `actions` package. It imports three click handlers from a `handlers` package, and ConditionsProvider from the monetization presentation package. Those declarations have probably been moved or renamed to the ItemSelectionHandler, SelectionHandler, SelectionHandler2 and SingleSelectionHandler types under app.monetization, to DaoCallback under app.database.dao, and to ConditionLookup. If so, every reference in this wrapper breaks. One option is to rename every usage in the composable bodies and parameter lists. Import aliases (`import X as OldName`) are the smaller change: the rest of the file keeps its current names and stays as it is.

The mapping needs care. For example, ImageMultipleChoiceClickHandler maps to SingleSelectionHandler and SingleChoiceClickHandler maps to SelectionHandler. Each new type still needs a look to confirm that it has the same members and signatures the old call sites use, and the same goes for DaoCallback standing in for a link-button click handler. A compile of this module, plus a quick UI check that each choice type dispatches to the right handler, would pin down a swapped alias.